In the supervise photo list, a cell whose entry has no usable thumbnail URL keeps showing whatever image that view last displayed. When views are recycled while scrolling, the wrong photo appears. Such cells should show no image instead of a stale one.

In onBindViewHolder I take the entry at the given position from mListBean.getImgList(), cast it to String, and pass it through Tools.getThumbnail. If the result is non-empty, PicassoHelper.loadUri loads it into holder.mSivImg. If it is empty, nothing touches the view. RecyclerView reuses holders, so mSivImg still holds the drawable from its previous binding, and a photo from another row shows up. The fix is an else branch that calls setImageDrawable(null), so every bind leaves the view in a known state.

I could show a placeholder drawable, but the adapter has no placeholder resource, and an empty view is the plain meaning of "no picture". A Picasso load may still be in flight for the recycled view. PicassoHelper may or may not cancel a pending request on the target, so that still needs a look. The click listener stays as it is. A test should bind a holder with a valid URL, then rebind it with an empty one, and check that mSivImg has a null drawable.